The ViewHolder in ResultListAdapter still casts every findViewById result by hand, as do the fragments and utility code around it. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour and no change to what users see.

The ViewHolder constructor looks up txtName, txtDob, txtUid, linBody, imgProfilePic, swipeLayout and delete_layout, and wraps each call in an explicit cast to TextView, LinearLayout, ImageView or CustomSwipeView. findViewById is probably generic over its return type in the SDK level this project builds against. If so, the field's declared type is enough to infer the target, and each cast does nothing. I drop the casts and leave the ids and field assignments as they are. Nothing at runtime changes: a wrong view type in the layout would still fail with a ClassCastException when the value is assigned.

I do the same in ResultFragment and HistoryFragment. While I'm there I also clear similar noise: needless string concatenation in StaticUtils, an int cast on i + 1, a variable misnamed sheet2, and temporaries in shareData and the toast. There is no new logic to test. A successful build, and the result list, history and result screens still showing and swiping as before, is enough.